Serializing an OverSpeedSettingBean fails whenever its alCommonAlarmSetPO field is set, because that nested alarm-settings object is not serializable. The bean should serialize fully with the alarm settings attached, so it can be passed along or saved without losing data.

OverSpeedSettingBean implements Serializable, but its nested static class AlCommonAlarmSetPOBean does not. The class comment already admits that serialization only works while alCommonAlarmSetPO is null. In practice that field is probably populated whenever the adapter shows real data, since the adapter reads isOverall and isApply from it. Any attempt to put the bean into a Bundle, an Intent extra or an ObjectOutputStream would then throw NotSerializableException. The direct fix is to make AlCommonAlarmSetPOBean implement Serializable. I prefer that to marking the field transient, because a transient field would quietly drop the alarm flags.

Its fields look like ints and Strings, but I still need to check that none of its other fields hold non-serializable types. The vehicleIdList caveat stays, since its element type decides the outcome. Both doc comments need updating so they stop describing the old limitation. A test should round-trip a bean with alCommonAlarmSetPO set through ObjectOutputStream and ObjectInputStream and check that isOverall and isApply survive.